Clicking a remote banner that has an action URL crashes the TV app when the device has no app able to open that link. Many TV devices ship without a browser. The click should fail quietly, without bringing down the app, and the banner should stay as it is.

Right now, when `placement.actionUrl` is non-empty, `RemoteBannerController` gives the banner a click listener that calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed URL, and makes it focusable. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is likely on TV hardware, which often has no browser.

I am wrapping the `startActivity` call inside the listener in a try/catch for `ActivityNotFoundException` and doing nothing on failure. I could instead check `resolveActivity` before attaching the listener and only make the banner focusable when a handler exists. But that check is unreliable under package-visibility rules, and the catch covers the real failure directly. The empty-URL branch, which clears the listener, stays the same. A test should click a banner with a URL that no app handles and check that nothing is thrown and the app keeps running.